The GraphicView demo entry point has no test coverage. Today nothing checks that launching it opens a window showing the sample topology, with the expected nodes and physical links on their layers, or that virtual links later appear on the top layer. A regression in the demo's start-up or its timed virtual-link step would go unnoticed. What is wanted is an automated check that runs the demo as a user would and confirms what it puts on screen.

The factory test class already builds a NetworkPanel from a topology and draws its link layer, but it never exercises the GraphicView demo's main. That main probably blocks or keeps running while it adds virtual links after a delay, so I start it on a daemon thread. That way the test thread can keep checking, and a lingering demo won't stop the JVM from exiting. I could construct the panel directly the way the existing test does, but that would skip the demo's own wiring of frame and content pane, and the wiring is exactly what needs pinning. So I look for it through Window.getWindows(). I take the last showing JFrame whose content pane is a NetworkPanel, polling up to 100 times with a 100 ms sleep.

Once found, the node layer at index 1 should hold 8 items and the first (link) layer 10. The virtual links arrive asynchronously, so I poll again until the last layer is non-empty. Then I assert that its first item is a GraphicalNEVirtualLink. An edge case is a panel that never shows up: panel stays null and the first assertion fails with a NullPointerException, which is acceptable as a failure signal. The test needs imports for GraphicView, GraphicalNEVirtualLink, Window and JFrame. It also needs a display, so it will probably fail in headless environments.